The image crop screen works, but its code is hard to read and maintain. Fields and locals have meaningless names such as handler2, canvas2, arrayList1, arrayList2 and o, so a reader cannot tell the boxes, scores and classes lists apart. The recognition handler keeps an untyped weak reference and needs casts. The two card callbacks copy their parameter into a second variable for no reason. I want the file tidied so each name says what it holds and the compiler checks the types. What the screen does, draws, counts and saves must stay exactly as it is.

Today ImageCropActivity keeps a static RecognitionHandler in a field named handler2. The handler holds a raw WeakReference and casts the result of get() back to ImageCropActivity in handleMessage. The background recognition code posts messages through it with what set to 0, 1 or 2. The drawing routine reads three parallel lists from the AiDataInfo result into arrayList, arrayList1 and arrayList2, and draws onto a Canvas called canvas2. The two onNext callbacks, for the card status and the H5 result, take a parameter named o and, a few statements in, copy it into a local with a real name. None of this is wrong in behaviour. But the names hide meaning exactly where it matters most: the comments insist that index i must refer to the same detection in the boxes, scores and classes lists, and nothing in "arrayList1" says which of those it is.

The cause is plain naming and typing debt, so the fix is a rename plus tighter generics, with no change in logic. I rename handler2 to recognitionHandler everywhere it is used: the onCreate assignment, the null-token branch, the Gson failure branch, the success message and the save-failure message with what 2. In the handler, I make the field WeakReference<ImageCropActivity> and construct it with the diamond. The cast in handleMessage then goes away, and the null and isDestroyed check stays as it is. The three lists become boxes, scores and classes, and canvas2 becomes canvas. In the two onNext callbacks, I name the parameters userStatusResult and h5Result directly and drop the redundant copies. The bodies already use those names, so nothing else moves.

I also drop the ViewGroup cast on findViewById(R.id.viewGroup). That depends on findViewById being the generic form, which it probably is with the SDK and base class this project uses. I still need to confirm it compiles, since a non-generic call would return View and fail. I considered going further, for example pulling the score threshold and class filter into a shared helper so the circle pass and the numbering pass cannot drift apart. That would be a real behaviour-adjacent refactor, though, and the comments already document the coupling. Keeping this pass to names and types makes review trivial.

The edge cases are about making sure nothing shifts. Both loops must still use the strict comparison scores.get(i) > 0.5 and classes.get(i).equals(materialType). The circle must still use box indices 1 and 3 for x and 0 and 2 for y, with a radius of a quarter of the width. The RectF for the numbers must keep the same argument order. recognizedCount still increments only in the second pass, and the total is still drawn at (10, 40). Every canvas call, including the rotate and save calls after setImageBitmap, keeps its order and arguments under the new name. I leave the drawing sequence itself alone.

The camera activity gets the same treatment in the same pass. That means typing cameraProviderFuture as ListenableFuture<ProcessCameraProvider> so get() needs no cast, giving the torch setter and the onImageSaved parameter meaningful names, and collapsing the duplicated AiCameraActivity.this locals. I should search the project for any other reference to handler2 or the old names, though as private fields and locals they should be file-local.

A test should pin down behaviour rather than names. It should check that a null token delivers what 1 and leaves the activity usable, that a successful parse delivers what 0, and that a failed save delivers what 2. For drawing, a fixture with one box at [100, 200, 180, 260], score above 0.5 and the matching class should give one circle centred at (230, 140) with radius 15 and a count of 1. A detection with a score of exactly 0.5, or with a different class, must add neither a circle nor a number.